ActionDispatcher still refers to the Google sign-in launcher as `SignInLauncher` in app.signin, but that class is being renamed. The dispatcher has to follow the new name, both in its import and in its default-branch cast, or the app will not compile.

In ActionDispatcher, the default case of the `$switch` covers every value outside 0..28. It casts `obj` to a `BeginSignInResult` and `this.receiver` to `SignInLauncher`, then calls the launcher inside a try block. The Google sign-in class in app.signin is taking the name `GoogleSignInProvider`, so the import and that cast must point at the new type. Nothing else in the branch changes, and neither does the try block. The local variable can keep the name `signInLauncher`, because renaming it does not affect behaviour. I also update the comment that states what type the receiver must be, so it does not go stale.

Other call sites probably still reference the old name, so I'll search the project for `SignInLauncher`. A compile check is the main test. On top of that, dispatching a `BeginSignInResult` with an out-of-range switch value should still reach the provider without a ClassCastException.